The cell bean's alignment checks and border-style normalization compare against bare numbers such as 1, 2, 3 and 0 to 13. A reader cannot tell which Excel alignment or border style each number means without consulting the file-format spec, and a wrong number would be easy to miss. The code should express these checks in terms of the spreadsheet library's own named alignment and border values, and return this class's named style levels. Every result must stay exactly as it is today, so rendering of cells does not change.

Right now `isLeftAligned`, `isCenterAligned` and `isRightAligned` compare `alignment` against 1, 2 and 3. The vertical checks compare `verticalAlignment` against 0, 1 and 2. `normalizeBorderStyle` is a switch over the raw codes 0 through 13 that folds them into four buckets, 0, 1, 3 and 5, with a default of 1. The logic is fine, but nothing in it says that 3 is "dashed" or that the returned 3 means a medium-weight line. That is the whole problem: readability and the risk of silent mistakes during later edits.

I want to replace the literals on the input side with the constants on `ExtendedFormatRecord`. These are LEFT, CENTER and RIGHT; VERTICAL_TOP, VERTICAL_CENTER and VERTICAL_BOTTOM; and NONE through SLANTED_DASH_DOT for borders. On the output side I want the class's STYLE_NONE, STYLE_THIN, STYLE_MEDIUM and STYLE_THICK. I could define local constants in this class for the incoming codes instead. But the record class is where these codes are defined, so referencing it keeps one source of truth. The import and the exact values still need a look. I expect LEFT=1, CENTER=2, RIGHT=3, VERTICAL_TOP=0 and so on, and border codes NONE=0 up to SLANTED_DASH_DOT=13 in the order the old switch assumed. The STYLE_ constants must equal 0, 1, 3 and 5 respectively. The record constants also have to be compile-time constants of a type usable as case labels in a switch on `short`. They are probably `short` fields, but I'll check before relying on it.

The mapping itself must not change, even where the names now look odd. MEDIUM maps to the thin bucket and DASHED and DOTTED to the medium bucket, because that is what codes 2, 3 and 4 did before. THICK and DOUBLE go to thick. HAIR goes to thin. The six codes from MEDIUM_DASHED to SLANTED_DASH_DOT go to medium. Any value outside the known codes still falls to the default, which returns thin. I'm deliberately not rethinking the grouping here; that would be a separate behavioural change.

No other files need to change, provided the imports and constants already exist. A test should pin every input code 0 through 13 plus an out-of-range value to its returned bucket. It should also pin each alignment predicate for values 0 through 3, so that any mismatch between a named constant and the old literal shows up immediately.